Loading user and level records in the classic game screen leaves database cursors open after they are read. Android may warn about leaked cursors or finalized SQLite objects, and resources build up when the records are reloaded repeatedly. Cursors should be released once their data is read.

The record-loading code in ClassicGame12 opens a readable database, queries it, and iterates userCursor to build GameResult entries from user_name, gold and diamond. It then closes userDb and moves on. It does the same for level data through levelCursor, reading user_level and user_points, and closes levelDb. Neither cursor is ever closed. Closing the database does not release the cursor object itself, so each load probably leaks a cursor and its window memory until garbage collection. StrictMode or the SQLite finalizer would likely flag it.

The simplest fix is to close each cursor right after its read loop and before the matching database close, which keeps the existing flow intact. A try/finally or try-with-resources would also cover exceptions thrown mid-loop. That is a wider restructuring, though, and the plain close already fixes the normal path. A check should confirm no leaked-cursor warnings after repeated loads and that both record lists are still filled as before.